The poster ad renderer builds its own layout and binds the ad data itself, but the SDK cannot take it as a renderer when an ad is connected to a view. It is not of the SDK's native-ad render type. The poster ad should be accepted directly wherever the SDK expects a render for native ad data, with the existing layout unchanged.

Right now PosterAdRender is a plain class. It holds a context, the WMNativeAdData bean and an optional video URL, and buildAdLayoutView inflates and wires up the whole poster layout, including the MDDPlayerDisplayer video and the image-progress handler. Because the class does not implement WMNativeAdRender<WMNativeAdData>, it cannot be passed as the render argument to the SDK's connectAdToView. The SDK expects something that can create a view for a pattern type and then render data into it.

The smallest fit is to have the class implement that interface and not write a separate adapter. createView can delegate to buildAdLayoutView and ignore the passed context and adPatternType. That layout already binds the ad from adBean, so renderAdView can stay empty. I'll note this in a comment so the empty body is not mistaken for a bug. One edge case is that buildAdLayoutView returns null when the constructor's context is null, and createView passes that null on. I should check how connectAdToView handles a null view. A test should confirm that createView returns the same view that buildAdLayoutView produces and that renderAdView leaves it untouched. The call site also still needs a look so it actually passes this renderer.